The list controllers (rank, coupon, order) keep the caller's list object after setData. A later addData then appends pages into the caller's own list behind its back. They also refuse read-only lists. setData should leave the caller's list untouched, and both setData and addData should accept any List.

Right now RankListController.setData assigns the incoming MutableList directly to this.rankList. The existing comment even says this means addData appends into the caller's list. So the caller's data and the controller's internal state are aliased. Any later page added through addData, or any clear on an empty refresh, shows up in a list the caller thinks it owns. The reverse also holds: if the caller mutates its list, rows change without a model rebuild. CouponListController and OrderListController use the same pattern, so I'll fix all three the same way.

Copying with toMutableList() in setData breaks the alias. That lets the parameter types of setData and addData widen to List, so callers can pass immutable lists. addData only reads its argument through addAll, so it needs no copy. The null and empty branches stay as they are. A test should call setData with a list, then addData, and assert the original list's size has not changed. It should also check that passing a listOf(...) works.